The doubts screen should list every doubt for the user's course. Right now, changing the exam or teacher spinner narrows the list to that exam and teacher. Those spinners are only there to pick the exam and teacher for a new doubt, so a user can end up unable to see their other doubts for the course. The list should no longer follow the spinners.

CustomDoubtsViewModel keeps examId and teacherId fields, both starting as "". setDoubtFilter sets them, and getDoubtList sends them to /doubts along with userId and courseId. Once the screen pushes a spinner selection through setDoubtFilter, the list shows only that exam and teacher. Nothing in the view model stops the two choices from mixing. I want getDoubtList to ask only by userId and courseId, and I want to drop the fields and setDoubtFilter completely. I don't want to leave them in place with "" standing for any, because a leftover setter invites someone to call it again.

Whatever calls setDoubtFilter, probably the fragment's spinner listeners, still needs a look and has to stop calling it. The spinners must keep feeding the post request. Picking an exam or teacher should no longer trigger a list refetch.

The test should log in a user and load a course that has doubts across different exams and teachers. It should check that the list holds all of that course's doubts and none from another course. It should then change both spinners and check that the list does not change. Deleting one doubt should leave the others in the list.